The test `emptyExistingTableShowsZeroScoreAtOnce` in `QuizActivityTest` builds its own database file and hand-writes the `quiz_questions` schema and version. That copy can drift from the real helper's schema. The test should reach an empty existing table through the app's own database setup, so it keeps testing real conditions.

Right now the test resolves `MyAwesomeQuiz.db` through `app.getDatabasePath` and creates the parent directories. It opens the file with `SQLiteDatabase.openOrCreateDatabase`, runs a CREATE TABLE for `quiz_questions` with hard-coded columns, and sets the version to 1. The point is an existing table with no rows. But the file name, column list and version are all copies of what `QuizDbHelper` is expected to do. If the helper changes any of them, this setup creates a database the app would upgrade or reject. The test would then fail, or pass, for the wrong reason.

It is simpler to let `QuizDbHelper(app)` create the database normally through `getWritableDatabase()`, then delete every row from `quiz_questions`. That yields exactly the empty-but-existing state. I should probably check whether the helper's onCreate fills the table with questions. If it does, the delete is what empties it again. The delete runs before `launch()`, so the activity opens a database that is already current and needs no onCreate or upgrade. Dropping the manual setup leaves the `SQLiteDatabase` and `File` imports unused, so they go too. The test should still check that the zero score shows at once.